The continue-watching row needs metadata for several titles at once, and the backend provides a batch endpoint at /meta/cw-batch for this. Today the Android TV client has no way to call it. Without it, continue-watching enrichment can only load titles one at a time, or the container code that expects a batch fetch has nothing to wire up. Add the client-side call so one request returns metas for a whole batch.

This file holds the thin backend calls, such as fetchIdList. Each one builds an OkHttp Request against the base URL and passes it through safeCall with a kotlinx serializer to decode the body into an ApiResult. Nothing here posts a continue-watching batch yet. The app container is also being reworked to import a top-level postCwBatch from the data package, probably for CwEnrichmentRepository or CwEnrichmentStore. So the function has to live here, next to its siblings, and not as a method on BackendHttpClient.

I follow the same pattern as the other calls. I encode the request with CwBatchRequest.serializer() using client.json, POST it as application/json to API_BASE + "/meta/cw-batch", and decode CwBatchResponse through safeCall, so HTTP and network failures come back as ApiResult variants. Unlike fetchIdList, this call sends no Bearer header. I still need to check that the endpoint really allows unauthenticated calls, or whether client.client adds auth itself. I also need the toRequestBody and toMediaType imports. A test should check the URL, the method, the JSON content type, the serialized body, and both the success and error results.